The intent builders on our activities refer to their intent, options and context through the opaque fields `b`, `c` and `a_4`. That makes the start-for-result logic hard to read and review. Every activity builder should use descriptive names for these values, `intent`, `lastOptions` and `context`, with no change in behaviour.

Right now `startForResult` in MainActivity_'s `MainActivityIntentBuilder` tries three things in order: the support fragment, then the platform fragment, then the context. If the context is an `Activity`, it goes through `ActivityCompat.startActivityForResult`. Otherwise it falls back to a plain `startActivity`, which means `requestCode` is not used on that path. It returns `new f(a_4)`. The `newOrModifiedAuftraege` setter writes `UNSEEN_AUFTRAG_IDS_EXTRA` into `b`. All of this works, but the names say nothing about what the fields hold. I am renaming the references to `intent`, `lastOptions` and `context` and leaving every branch and call order as it is.

The fields are declared in the shared builder base class, probably, so the declarations have to be renamed too. DialogActivityImpl, AuftragsKarteActivity_, StartActivity_, CreateSyncAccountActivity_ and LoginActivity_ use the same names and need the same change, or they will not compile. Other builders and any extra setters still need a look for leftover uses of `b`, `c` or `a_4`. There is no behaviour to pin with a new test. A clean build plus the existing launch-for-result paths should confirm that nothing shifted, especially the plain-context fallback.